The two click handlers in the dialog of MiniProgramWidgetOpener name their View parameter `arg0`. The name says nothing and makes the code look rough. It should be renamed to the conventional name used for click listeners, so the code reads cleanly and consistently. Behaviour must stay exactly the same.

The opener builds a dialog entity with two anonymous View.OnClickListener instances. The right one opens a download page through an ACTION_VIEW intent via `starter.startActivity`. The left one dismisses `dialog` if it is non-null. Both override `onClick(View arg0)`, and neither body reads the parameter. That means the name has no effect on behaviour. It is only a readability issue: `arg0` is an uninformative placeholder and does not match the usual Android convention of `v`.

I am renaming the parameter to `v` in both overrides and leaving the bodies untouched. Since the parameter is never referenced, nothing else in either listener needs updating. A rename of a method parameter changes neither the override signature nor any caller, so no other files are affected. I am not adding a test, because there is no behavioural difference to pin down. Existing dialog behaviour, opening the intent on the right button and dismissing on the left, should simply stay as it is.